The appointment bottom sheet carries state from one showing into the next. Extra options picked last time (vehicle check, SMS, rental car, pick-up, taxi) are still selected when it opens again. Opening it for a specific plate can still use the vehicle remembered from an earlier showing. The same fragment object is handed back even after it has been destroyed. A vehicle with no top model code gets no car image. Each opening should start with a clean option selection and the right vehicle, and closing the sheet should leave nothing behind.

Most of the sheet's state lives in static fields, and getInstance lazily creates one shared TakeAppoinmentBottomSheet that it returns on every later call. The init method already creates new city and service lists and calls PushIntentModel.clear(). It never touches the option flags wantCheckMyCar, sendSms, wantRentCar, takeMyCar and wantTaxi, so they keep whatever the user chose last time. The vehicle setup has two branches. The no-bundle branch assigns the static getCustomerVehiclesResponse from ServiceMaintenanceFragment. The bundle branch reads PLATE, ICON and CAR_NAME but leaves the static response alone. After a no-bundle showing, a later bundle showing still holds the old response, and any code that prefers it over the plate fields would act on the wrong car. That code still needs a look.

The no-bundle branch also guards topModelCode against null but then calls getTopModelCode().trim() directly. A null code throws inside the try, and the Glide load never runs. Using the already-guarded topModelCode.trim() fixes that. With the lookup using topModelCode, the getter's raw value is only read in the null guard.

For the flags, I'd rather reset them in init next to the other per-showing resets than make them instance fields. Moving them off static would touch every reader in the class. The reset in init is small and matches how the lists are handled. For the vehicle, I clear getCustomerVehiclesResponse at the start of the bundle branch, so the response is only set to a vehicle in the no-bundle branch. The class comment and the comment on the vehicle assignment both need updating. City, service, firmId and personnelId still carry over, and the comment should say so honestly rather than imply a full reset.

The singleton is the harder part. A destroyed fragment cannot be shown again safely, so in the teardown method that already removes the LiveData observers I null takeAppoinmentBottomSheet. I only do that when it still points at this instance, so a newer sheet is not cleared by an older one's teardown. Then getInstance builds a fresh object next time. In the same place I dismiss and null the dialog field, if one is open, so it is not left attached to a gone view. I also null binding so the view hierarchy is not held. After this, anything that runs once teardown has finished must not touch binding. Late callbacks deserve a check, though the observers are removed just before.

A test should open the sheet, toggle each option, close it, reopen it and find every flag false. It should open the sheet once without arguments and then with a PLATE bundle, and confirm getCustomerVehiclesResponse is null in the second showing. It should confirm getInstance returns a new object after the previous one is destroyed, and the same object while it is alive. Finally, it should load a vehicle whose top model code is null and check the image still loads without an exception.